The product card holder in the editorial feed no longer builds. Its generated view binding now exposes different field names, the text-colour-for-background helper is now a plain two-argument function instead of an extension, and the old product click event is gone, replaced by a product-tapped event that takes a UI model, a type label and an id. The header match may also now meet a null case it doesn't handle. Product cards should compile again and look and behave as before: same header, image, title, badge, indicator placement, and every tap raising the product event.

The holder binds a product item into an editorial card. It picks local names for the header pieces (spacer, avatar, box logo, title, actions container), sets up a group or NPC header, loads the primary image, sets the description text, puts the type indicator under the image and header, and shows or hides a round hub-campaign badge. Every tap (root, NPC header, badge) currently raises UiEvent.ProductItemClicked(productContent).

The breakage comes from outside this file. The binding class this holder uses has had its fields renamed. groupBanner, name and header become thumbnail, title and actionsContainer. productImage becomes actionIcon, and hubCampaignIndicator becomes likeCount. The sibling poll and article holders are being moved to their own renamed bindings too, and they switch from BindingAdapters.setTextColorForBackground to the top-level setTextColorForBackground(view, color). I do the same here. The title.setTextColorForBackground(...) extension call becomes setTextColorForBackground(title, groupColor.primary), and the colour is still taken from the group's primary colour, not the card.

For the click event I use UiEvent.ProductTapped. It needs a UI model, so I map productContent with toUiModelFromAlbum from the detail adapter package. I pass "Product" as the type label and productContent.id as the id. I keep the same arguments at all three call sites so the header, the root and the badge stay indistinguishable, as they are now. I don't want a separate listener class like the poll and article holders have, with a 0/1 source flag. Nothing here needs to tell the sources apart, and adding that would change behaviour. I could pull the event construction into a local value, but each lambda builds it lazily on tap, which is cheap, so I leave the inline calls.

The when over the header probably now sees a nullable subject, so it needs a null -> Unit branch to stay exhaustive. That way a card without a header does nothing in the header section rather than failing to compile. I still need to check that a null header leaves the shared padding and visibility setup, which runs before the branches, in a sensible state for a reused holder.

The indicator placement appears twice. One path runs when the root is already laid out and no layout is requested. The other is a layout-change listener for the first pass. Both must read the renamed image view plus the actions container height. In the listener I read binding.actionsContainer directly, which is the same view as the local. The badge keeps its show-and-hide logic so a recycled card never shows the previous item's badge. It now goes through binding.likeCount, which is still loaded as a circle-cropped image from the hub link. That name is unclear for an image badge, so I should confirm in the layout that it really is the badge ImageView.

A test should bind a product with an NPC header and a campaign. It should assert that tapping the root, the header and the badge each emit ProductTapped with the mapped model, "Product" and the product's id. Binding a second item without a campaign should hide the badge. A null header should bind without error. After layout, the indicator's translationY should equal the image height plus the container height plus the hanger margin minus the indicator height.